The today-registration test waits for the popup layout's own visibility flag before tapping its "go" button. That flag can read visible even when the button isn't actually on screen, and the test never checks that the popup starts hidden. The test should wait for the button the user taps to really be displayed, and confirm that it isn't displayed at first.

Right now the test loads TodayRegActivity, checks that the WebView URL ends with the expected userUniqueId, and follows the consult add link. It then waits until todayreg_rl_popwindowlayout has getVisibility() == View.VISIBLE before clicking todayreg_tv_popwindowgonew. That condition only looks at the layout's own flag. It says nothing about whether an ancestor is hidden or whether the button itself is visible, so the test can pass, or click, while the button is not really showing. I'll switch the wait to isShown() on todayreg_tv_popwindowgonew itself, because that checks the whole ancestor chain and targets exactly the view that gets clicked. Once the View import is unused I can drop it.

To show that the wait actually detects a change, the test should also assert with assertFalse that the button is not shown before the link is followed. That pins down that the popup only appears as a result of the consult URL. Otherwise the test could pass simply because the popup was visible from the start. The remaining assertions stay as they are: QuickAskActivity starting and STATUS being "1".